The REST client methods in this payment service class, and the matching methods in the pairing service, name all their locals with an unclear "zPrefs" prefix: zPrefsHeaders, zPrefsRequestEntity, zPrefsResult, zPrefsException and the rest. The prefix says nothing about what the values are, makes the code harder to read and review, and is easy to copy into new code by mistake. The goal is plain, self-describing local names in result, payWithPreCalculateProduct, getTransactionDetail, pay and getTxList. Request construction, URLs, HTTP method, error handling and return values must all stay exactly as they are.

Every public method in this class follows the same pattern. It builds an HttpHeaders whose Accept list holds only "application/json". It wraps pRq in an HttpEntity with those headers and fills a map with "d" set to pDeviceId and "u" set to pUsername. It then calls restTemplate.exchange with POST against rootUrl concatenated with a path template such as "/{u}/r;d={d}" or "/{u}/gtxls;d={d}". If the call succeeds, the method returns the response body. If it throws a RestClientException, the method passes it to restErrorHandler when one is set and rethrows it otherwise. Every local in that pattern carries the "zPrefs" prefix, and it is unclear why. The prefix adds noise to each line and hides which variable is which when you skim the five nearly identical methods.

What I need is purely a readability change, so I will rename the locals: headers, acceptableMediaTypes, requestEntity, responseEntity, result and urlVariables, with e as the catch parameter. These are short, conventional names that a reader of Spring RestTemplate code recognises immediately. I will leave the method parameters alone, so pUsername, pDeviceId and pRq keep their names. Their p prefix is a separate convention, and changing it would widen the change for no clear gain.

Another option would be to extract a shared helper that takes the path and response type, since the five bodies differ only in those two things and the request type. I am holding back on that. The point of this work is clearer names, and restructuring the methods would change their shape and make the result harder to compare against the current behaviour. The pairing service class uses the same prefixed pattern, but it has no URL variables map and calls the exchange overload without one. I will rename its locals the same way so both classes read consistently.

The edge case to watch is name collisions. None of the new names shadow a field I depend on: the methods still refer to restTemplate, rootUrl and restErrorHandler, and none of those is being renamed. Naming the local "result" inside the method called result is legal Java. A local and a method live in separate namespaces, and the method never calls itself, so it causes no confusion. The catch parameter e is the only exception variable in scope, so nothing is shadowed there either. I have to keep the rename complete within each method, because one leftover zPrefs reference would fail to compile, and the compiler will catch that quickly.

Nothing outside these method bodies should need to change. All the renamed identifiers are locals, so callers see the same signatures, return types and exceptions. The URL templates, the "d" and "u" keys, the media type string and the null check on restErrorHandler all stay byte-for-byte the same. Other generated-style service classes in the project probably use the same prefix and still need a look, so they can be brought in line if desired.

For tests, I want each method pinned down by behaviour, not by names. Using a mocked RestTemplate or a mock server, a test should check that each method POSTs to the expected path with u and d substituted, sends an Accept header of application/json, and returns the body. A second test should check that a RestClientException goes to restErrorHandler when one is set, after which the method returns null. A third should check that the same exception propagates when no handler is set.